The screen activities do not use the names that the shared base activity now expects for the layout hook and the title, request-tag and URL fields. Align the student account book screen, and its sibling screens, with those names so everything builds and loads as before.

Right now the account book activity overrides getLayoutId and, before calling super.onCreate, sets pageTitle, requestTag, requestUrl and urlPath. The base class is probably where these are read to set the layout, title and request, and its members are taking the names getLayoutResId, activityTitle, requestType, url and relativeUrl. So the subclass has to use the same names, or it stops compiling, or it sets fields the base never reads. I only rename. The values stay the same: the layout is still ac_sys__master, the tag is still GET_STU_ACC_BOOK, and the URLs keep the same query. A missing stu_id or bran_id extra still turns into 0.

The same rename has to happen in the abs book, grade month and evaluation screens, and in the news list, which also uses prefs and cancelAll. All the assignments must still come before super.onCreate. That order is what the base relies on when it starts loading. A test should check that the screen opens with the right title and requests the same account_book.php URL, including the 0 defaults.